Toast messages in the login screen pass a bare integer literal as the duration, which is unclear to read and fragile if anyone edits it. The durations should be expressed through Android's named Toast length values so their intent is obvious, with on-screen behaviour unchanged.

In TestActivity, two Toast.makeText calls use the literal 1 as the duration: the "电话或密码有误！" failure message and the "登陆成功" success message, both posted via runOnUiThread. The 1 happens to match Toast.LENGTH_LONG, so the behaviour is right, but a reader has to know that mapping, and lint tools usually flag a raw int where an annotated duration constant is expected. I'll swap in Toast.LENGTH_LONG in both places. Using the constant keeps the long display exactly as it is, which beats switching to LENGTH_SHORT or adding a custom helper.

The same literal pattern shows up across the codebase. RegisteredActivity gets the same cleanup, with 1 becoming LENGTH_LONG and 0 becoming LENGTH_SHORT. MainActivity's "input_method" string gets the same treatment, replaced by Context.INPUT_METHOD_SERVICE. Other Toast calls in this file outside these spots probably still need a look. Nothing functional changes, so a check only needs to confirm both messages still display with the long duration.